In the edge-detection loop of BitmapOutliner, the neighbour count is kept in a local variable that has the same name as the isOpaque method it accumulates from. The threshold is also hidden behind a one-letter variable. This is confusing to read and maintain. Rename the counter clearly and make the threshold obvious, with no change in behaviour.

Inside the nested x/y loop, a local int called isOpaque sums the results of four isOpaque(...) calls for the pixels above, below, left and right. It is then compared against k, which is a local set to 4. Java allows the local to shadow the method name because calls are resolved differently, but anyone reading it has to stop and work out which isOpaque means what. The separate k adds nothing, since the comment already says "fewer than four opaque neighbours".

I'll rename the counter to opaqueNeighbours and drop k, comparing directly with the literal 4 next to the comment that explains it. Pulling it out as a class constant seems like overkill for a value used once and already documented. The counting, the strict less-than comparison and the alpha check that follows all stay the same, so the edge pixels selected should be identical. Any existing test on outline output should pass unchanged. Nothing outside this loop needs to change.